The "my orders" tab only lists orders from one platform (the default looks like 天猫), so a user with orders on 京东 or 拼多多 never sees them there. It gets worse: picking a platform in the team orders filter also changes which platform "my orders" shows, and the choice carries over to the next time the orders screen opens. "My orders" should always list my orders from every platform. The team filter should narrow only the team's orders. Without this, people think their orders from other platforms are missing.

Right now `MyOrderMainActivity.ORDER_TYPE_INTO` starts at "1", a single platform. It is a static field, so it outlives any one screen. When a platform is picked in the team tab's popup, `MyTeamOrderFragment` saves the choice in its own `order_type` and also writes it into `ORDER_TYPE_INTO`. The "my orders" list probably builds its request from that shared value, which I still need to confirm. If so, it starts on one platform and then follows whatever the team filter last picked, even after the activity is rebuilt. That matches the complaint.

The fix has two parts. The shared default changes to "0", which stands for all platforms, and the field's comment says so. The team fragment stops writing its choice into the shared field. Its choice stays in its own `order_type`, and it still reloads each of its `OrderListFragment` tabs from page 1. I considered keeping a per-tab copy inside "my orders" and leaving the shared field alone. That would leave the static field as a trap for whatever reads it next. Cutting the team's write keeps the field meaning one thing: the starting platform, which is now all of them.

A side effect is that the team tab now starts on all platforms too. In the fixture the indirect fan's PDD order, PD20240005, becomes visible on the team tab at open. The direct fan's order stays hidden, as before. The existing order-menu test expects the team tab to show the no-data view right away, and that is no longer true, so I take that check out. That test still covers the search entry, which should open `FindOrderActivity`. I also need to check any other readers of `ORDER_TYPE_INTO`, and how the backend treats "0", so that "all" really returns every platform.

The new test logs in and opens the screen. "My orders" should list TB20240001, JD20240002 and PD20240003 in that order. On the team tab it should first show only PD20240005. Then it opens the filter and picks the second entry, which is probably 京东, and the no-data view should appear. Last, it opens a fresh activity and checks that "my orders" still shows all three, so the team pick did not leak. I read order numbers from the RecyclerView's laid-out children. I give the test a taller screen with h900dp so that all three rows are likely to be laid out and counted.